The screens in this app show their toasts and "committing" progress dialogs through calls like E.b().b(...), E.b().a(context, resId, false) and E.b().a(). From a call site you cannot tell whether a call shows a toast, shows a dialog or dismisses one, so the code is hard to read and easy to get wrong. The registration screen should use the readably named tip helper in hhbaseutils, as the login, forgot-password and after-sale screens do. Validation order, messages and the dialog lifecycle must stay exactly as they are.

Today UserRegisterActivity.register() checks the form in a fixed order. The phone must be non-empty and at least 11 characters. The verification code must be non-empty. The password must be non-empty and at least 6 characters. The confirmation must be non-empty, at least 6 characters, and equal to the password. Last, agreeCheckBox must be checked. Each failure shows a toast via E.b().b(getPageContext(), resId) and returns. When everything passes, it opens a non-cancellable dialog with E.b().a(getPageContext(), R.string.committing, false) and starts RegisterTask on a new thread. processHandlerMsg first calls E.b().a() to dismiss the dialog. On what=0 it toasts the message string and sets RESULT_OK. On what=100 it toasts msg.obj unless arg1 is -1, in which case it shows R.string.wrong_method.

The problem is only readability. E.b() returns some tip singleton, and its overloads b and a mean "toast" and "dialog show or dismiss" depending on their arguments. The names say nothing. The hhbaseutils library has TipManager with getInstance(), showToast, showDialog and dismissDialog. The sibling activities (UserPwdLoginActivity, UserForgetPasswordActivity, ShopsApplyForAfterSaleActivity) are moving to it in the same sweep. This file should follow so that the register flow reads the same as the login and reset flows.

I am choosing a mechanical one-to-one substitution. Every toast call becomes showToast, the three-argument dialog call becomes showDialog with the same false argument, and the no-argument call becomes dismissDialog. The E import is replaced with TipManager. I am not folding the repeated checks into a shared validator with the other screens, even though they clearly duplicate each other, especially the phone and password rules. That would change structure across several files at once and mix a naming cleanup with a behaviour-sensitive refactor. A local wrapper method in HHBaseActivity would also hide the call, but the other screens call TipManager directly, so consistency wins.

The edge cases are in the overloads. showToast must accept both a string resource id and a String, because msg.obj is cast to String in two branches. I need to confirm that TipManager has both overloads, just as E.b().b did. showDialog needs the same meaning for its boolean argument, non-cancellable, as before. dismissDialog must stay safe to call when no dialog is showing. processHandlerMsg calls it unconditionally, and the handler could deliver a message without a matching show. I should check that TipManager tolerates this, as the old call presumably did. The checkbox test stays last, so the agreement toast still appears only after all field checks pass.

Beyond this file, any other references to com.albetia.hhbaseutils.E across the project should be migrated in the same sweep. Once nothing uses E, it could probably be removed, but that needs a project-wide search first. I also want to confirm that TipManager and E share the same singleton state. Otherwise a dialog shown through one and dismissed through the other, in screens not yet migrated, could leak.

A test should pin down behaviour, not names. Each invalid input should produce exactly one toast with the expected resource and no dialog. Valid input should show the committing dialog and start RegisterTask. For processHandlerMsg, what=0 should dismiss the dialog, toast the message and set RESULT_OK. what=100 with arg1 -1 should toast wrong_method, and any other arg1 should toast msg.obj. A mocked or injectable TipManager would make these assertions straightforward.